ActivityTileViewModel takes a contravariant ItemListener and then casts it to an invariant one through an unchecked cast, with a suppression and an explanatory comment. This hides the listener's real type. The constructor should declare the listener type it actually stores so the unchecked cast is no longer needed.

Right now the constructor parameter is an ItemListener<in ActivityTileViewModel>. The class copies it into a public property typed ItemListener<ActivityTileViewModel> through an unchecked cast, which needs @Suppress("UNCHECKED_CAST") and a comment explaining why it holds. The class only ever calls listener.clicked(this), and that is fine with the in-projection, so the invariant exposure is what forces the cast. The simplest fix is to make the parameter itself a val ItemListener<ActivityTileViewModel>. That removes the cast, the suppression and the duplicate property, and onClick keeps working unchanged.

The cost is that callers can no longer pass a listener typed for a supertype. ActivityTileViewModel is the root of the sealed hierarchy, so that probably means only Any-typed listeners, and call sites still need a check for any such use. BonusContentItemViewModel gets the same treatment with @UnsafeVariance, because its T is declared out. A test should confirm that onClick forwards the view model to listener.clicked.